The banner ads on the typesofstaph screen never appear. The top and bottom ad views and their layouts are supposed to become visible once an ad finishes loading, but that never happens. Ads should show as soon as they load, as intended.

In typesofstaph, topAdView and bottomAdView each get an anonymous AdListener, and the method that makes the view and its layout (adsLayout1, adsLayout2) visible is named e(). The AdListener callback for a successful load is onAdLoaded(), so e() is just an unrelated extra method that is probably never called. The ad loads, but the containers keep whatever visibility they start with. Because these listeners carry no @Override, the compiler never flagged the mistake. The same misnamed e() appears in many other activities, such as NineActivity, Prevention, SixActivity and asthma6, and all of them need the same rename.

The fix is to rename e() to onAdLoaded() in both listeners and leave the bodies unchanged. I could instead make the views visible right after loadAd, but then empty ad space would show when a load fails. Adding @Override here, as the other files have, would also be worth considering. A test should check that the views are still not visible right after loadAd, and that both the ad view and its layout become VISIBLE once onAdLoaded fires.